The discover feed's voice adapter still reaches user pages and voice detail pages through the old navigation entry points. These no longer match the renamed jump-service accessors and detail-page launcher that the rest of the discover views use. The adapter should open the same user homepage and voice detail screens through the current API, so navigation stays consistent and the module keeps compiling.

In DiscoverVoiceAdapter, clicks on the avatar, the name and the play count all call JumpServiceLocator.getInstance().getJumpService().openUserPage(context, data.platUid). The avatar and name also call reportUserClick afterward, while the play-count click sends no report. A whole-item click calls VoiceDetailActivity.launch with radioDramaId and setId, then reports the recommend click. Sibling views are moving to the unified names. DiscoverSmallVoiceView already goes from VoiceDetailActivity.launch to navigateTo, and CreatorVoiceCardViewAdapter and DiscoverBigVoiceView go from start to navigateTo. JumpServiceLocator is also used through property-style accessors such as appShellService. This adapter has to follow the same renames, or it would keep a second, diverging path.

I'll switch the three user-page clicks to the appJumpService property with openUserHomepage, passing the same context and platUid. The item click moves to VoiceDetailActivity.navigateTo with the same arguments. The reporting calls and the deliberate lack of a report on play-count clicks should stay exactly as they are, and so should the null handling through findCvForHolder and findSetForHolder. I should still check that openUserHomepage accepts a nullable Context, since the adapter's context is nullable. A test should confirm that each click reaches the intended screen with the right ids and that reports fire only where they did before.